In the MnAudiobookTest suite, screens a test opens stay open after it ends, and only the music player gets stopped in teardown. Activities left running from one test can leak state into later tests in the same run and make them flaky. Each test should leave no open screens behind, and it should still stop playback when it finishes.

Right now MnAudiobookTest opens its activities through Screens.open from the login helpers. Its @After method, stopPlayer, only calls RxMusicPlayer.stop(app), so any AudiobookActivity or SoundBookshelfActivity a test launched is never torn down. Nothing records which screens were opened, so teardown has nothing to close. The fix is to open screens through a helper that remembers what it launched and to close all of them after each test. Putting that in Listening, next to openRow and tapRow, keeps the audio test helpers together. The import therefore moves to Listening.open. I also import Listening itself so the teardown can call Listening.closeAll().

I rename the @After method to closeScreens, since it now does more than stop the player. It closes the screens first and then stops RxMusicPlayer. The other audio and radio suites need the same treatment. The radio tests have no teardown today, so they get a new @After. Any screen opened through openRow also has to be covered by closeAll, which still needs a look.